BaseRenderer, in package dk.brarono, builds against a mix of media2 and media3 player types. It pulls RendererConfiguration and SampleStream from media3, and it uses custom RendererInfo and ClockHolder types. This means it does not line up with the media2 ExoPlayer renderer contracts that the rest of the class already uses, such as ExoPlaybackException and Format. Make the renderer fit the media2 external player API consistently so it compiles and works as a proper capabilities object there.

Right now BaseRenderer implements MediaRenderer and RendererInfo. It imports ExoPlaybackException and Format from androidx.media2.exoplayer.external, but RendererConfiguration and SampleStream from androidx.media3.exoplayer. getMediaClock returns a ClockHolder, getCapabilities returns RendererInfo (returning this), and the mixed-MIME adaptation hook is named getAdaptiveSupport. The cause is that the class is wired to types that don't belong to the media2 player stack it otherwise targets. So the public configuration field and the sample stream are typed against the wrong library, and the capability and clock hooks don't match what that player expects.

Swapping the imports to the media2 versions is not enough on its own. I want the class to implement media2's RendererCapabilities directly. getCapabilities then returns RendererCapabilities and still returns this, because the renderer remains its own capabilities object. getMediaClock returns media2's MediaClock, still null by default. getAdaptiveSupport is renamed to supportsMixedMimeTypeAdaptation, still returning 0 and still declaring ExoPlaybackException. The Assertions import stays on media3 for now. The @Nullable5 annotation's origin is unclear, so I leave it alone. Subclasses that override getMediaClock or getAdaptiveSupport, and callers of getCapabilities that expect RendererInfo, probably need updating too, and MediaRenderer's declarations need a look so the overrides resolve. A test should confirm that getCapabilities returns the same instance and that the defaults are a null clock and 0 adaptation support.